The image sharing action calls the fragment through unclear one-letter methods and still goes through the old cache-file helper class. It should use the standard Fragment calls and the same file helper as the rest of the sharing code. Sharing behaviour must not change.

Right now ShareImageAction takes the saved file and builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It puts in the stream URI from CacheFileUtils.getFileUri and sets the type to image/png. It then calls presenter.fragment.a twice. The outer call takes the chooser intent, so it is really startActivity. The inner call takes R.string.share and returns the title text, so it is really getString. Two overloads with the same unclear name make this hard to read, and the lookup only works if those overloads exist. I'm calling startActivity and getString on the fragment directly, which keeps the same route and behaviour. I could launch through context instead, because the NEW_TASK flag allows it, but going through the fragment keeps the flow as it is now.

ShareBitmapFunc moves from CacheFileUtils to FileUtils for getImageCacheFile. So I switch getFileUri here to FileUtils as well, since the cache helper is probably being folded into it. I should check that FileUtils.getFileUri has the same signature and returns the same URI. One edge case stays the same: getString still needs the fragment to be attached. A test should check four things. The chooser is started from the fragment. The title is the share string. The type is image/png. EXTRA_STREAM holds the URI that FileUtils returns for the file.